In the forgot-password screen, the email check method is named `validateEmail`, yet it returns true when the email is invalid. A comment has to warn readers about this. The method name should say what the boolean means, so the caller reads correctly and the warning comment is no longer needed.

Right now `validateEmail` reads `mEmailTxt`, begins with an error flag set to true, and returns true when the email has an error. The click handler in `ForgotPasswordFragment` stores the result in `errorEmail` and continues only when it is false. That logic works, but the name suggests the opposite, which is why a comment explains the inverted meaning. I'm renaming the method to `hasEmailError` so its name matches its return value. I'm not flipping the return value to fit the old name, because that would mean changing the flag's starting value and every branch, and a subtle bug could slip in. After the rename, the caller's `if (!errorEmail)` reads naturally and the comment can go.

The method is private, so the only call site should be in this fragment, and the rename does not change behaviour. The same cleanup is happening elsewhere, with `trackEvent` becoming `isGameCopied` and the misnamed milliseconds variables. Any existing test should still show that an empty or invalid email keeps the progress dialog hidden and a valid email shows it.